Coroutine and composable bodies across the app return several different local unit singletons (common.UnitResult, core.UnitResult, base.UnitResult and others) instead of the standard Kotlin unit value. These types do not match what Kotlin callers expect. Every completion and return path should use kotlin.Unit consistently.

In CouponLoadCoroutine, invoke starts the coroutine by calling invokeSuspend with common.UnitResult.INSTANCE. After throwOnFailure and dispatching PricingEvent.LoadData to the host, invokeSuspend returns that same singleton. Other classes do the same with their own copies imported from common, core, lang, base and elsewhere, and one of them uses a lowercase instance field. Code that checks for the standard Kotlin unit, or is typed as Continuation<? super Unit>, will not recognise these values. I am replacing each of them with kotlin.Unit.INSTANCE and not consolidating on one of the local types, because Unit is what the language runtime and its callers already expect.

In this file the change is only the import and the two references. The event dispatch and the failure check stay as they are. Elsewhere, signatures such as the MeasurementApi continuation parameters change to Unit, and any variable typed UnitResult has to be retyped. Some of the old UnitResult classes may become unused, which still needs checking. A test should confirm that invokeSuspend returns Unit.INSTANCE and still calls host.onEvent(PricingEvent.LoadData).